In the event feedback form, answers are lost when the list scrolls. If a user types a comment on a question, scrolls away and comes back, the comment is gone, because the recycled row wipes it out. A multiple-choice answer the user picked earlier is also no longer highlighted when the question comes back into view, so it looks unanswered. Rebinding a question should show exactly what the user entered before, with comments and selected choices kept intact, so people do not lose or repeat their answers.

Each FeedbackQuestionViewHolder installs a TextWatcher whose afterTextChanged writes the text back with mQuestions.get(getAdapterPosition()).setComment(...). That watcher fires for programmatic edits too. When a holder is rebound, resetUi() calls mCommentsSuggestionsEditText.getText().clear(), so the watcher stores an empty string on whichever question sits at the holder's adapter position. That position is probably already the question being bound, so its saved comment is overwritten with empty text before the bind code reads it back into the field. The choices have a separate gap. resetUi() empties mMultipleChoicesLinearLayout, and the options are built again from the question's choices, but nothing re-applies the highlight to the one matching the stored choice.

For the comment I guard the watcher with a boolean, isClearingComment, that is set only around the clear() call in resetUi(). Removing and re-adding the watcher would also work, but it is created anonymously in the constructor and I would need to keep a reference to it. A flag is smaller and keeps the normal bind-time setText path writing back as it does now. For choices, while each tvChoice is built, I compare its text to currentEventFeedbackQuestion.getChoice() and colour it with mThemeUtil.getPrefsEventPrimaryColor(). That is probably the same colour the click listener uses, but I still need to confirm it. A null choice simply never matches.

A test should type a comment and pick a choice on one question, scroll it off so the holder is recycled for another question, scroll it back, and check that both the comment text and the choice highlight are still there.